The style editor's view binding goes by a class name that says nothing about the screen it serves, and its ColorOS panel include has an equally vague name. The screen's binding code and the callbacks that use it disagree on which packages these types come from, so the pieces do not line up. I want the editor screen and its included panel bound through types whose names say which layout they belong to. Every caller should refer to the same ones, so the screen builds cleanly and is easier to follow.

Today CustomizeStylesInvoker looks up every view of the customize-styles layout by id. As soon as it finds the include's container, it binds it with ItemBinding.bind. At the end it builds a ColorPickerHolder from the root, cast to ConstraintLayout, and a long positional argument list. It imports these from elnorel, app.layouts and app.ui.bindings. The callbacks that use the result, such as UiPostRunnable, StylesLayoutRunnable and StylesSeekBarListener, import ColorPickerHolder from databinding. Those sources do not agree, and neither name tells a reader that this is the binding of activity_customize_styles. I will point the invoker at CustomizeStylesBinding in layouts for the screen, ColorOsPanelBinding in databinding for the ColorOS panel include, and IncludedBinding in includes. The callbacks switch to the same screen type.

I am not adding a mapping layer or keeping the old class next to the new one. Two names for one binding would bring the mismatch straight back. The risk lies in the constructor. Many arguments share a type, so any difference in order between the invoker's call and the new class's fields still compiles but binds the wrong views. I need to check the order field by field, including where itemBinding and the frame layouts fall. The comment above the return still names the ColorPickerHolder constructor and needs a look. The root must still be a ConstraintLayout. A test should inflate the layout, run the invoker, and assert that each public field, especially the ColorOS include and adLoadingLayout, is the view with the expected id.